The comment fragment base no longer builds against the reworked comment adapter and input bar listener. The adapter now exposes its reply and item click handlers as assignable properties, and the send callback delivers a non-null message. The fragment needs to match so comment screens compile again.

Right now initView registers the reply and item handlers through setter-style calls on mViewModel.commentAdapter. The reply handler posts the chosen CommentBean to the view model and then calls onReplyClick. The input dialog overrides onClickSend with a nullable String. The adapter and the InputBarListener interface have probably been moved to Kotlin in the same sweep that turned other adapters' listeners and view model adapters into properties. So those setters and the nullable override no longer line up.

I'll assign lambdas to replyClickListener and itemClickListener and keep the bodies exactly as they are, so the reply still posts before the dialog opens. I'll change the override to take a non-null String. The existing message?.let becomes a redundant safe call but still compiles. The toast on an empty message stays as it is. Any other subclass or caller that uses the old setters probably needs the same update. A check should confirm that reply clicks still post commentBean before onReplyClick runs.